The code that shows toasts and builds styled text in this screen and in the login and VIP screens calls ToastUtils and SpanUtils through methods with unclear names such as OoooO0O and OooO00o. Nobody can tell from a call site whether it shows a toast, appends text, colours it or finishes the span. We want these calls to use readable method names, with the same messages and the same styled text as today, so the screens are easier to maintain and review.

In this activity, ToastUtils.OoooO0O shows the messages for the 50MB document limit, for a failed translation with its status code, and for "分享文档中...". The hint under the upload area is built as a SpanUtils chain. OooOO0O adds the format line, OooO00o appends "（50MB）" and "以内", Oooo00O colours the 50MB part #17BAE3, and OooOOOo finishes the chain. The names say nothing about what each call does. I plan to switch these to showShort, appendLine, append, setForegroundColor and create. The order stays exactly as it is, so the colour still lands only on the span appended just before it. The text, the size check and its early return, and the onError flow all stay the same.

I can't rename by matching the identifier alone, because it means different things on different classes. OoooO0O is the toast call on ToastUtils, but on SpanUtils in the VIP screen it is the strikethrough. So each call has to be mapped according to its receiver. The login, mobile-login and VIP screens need the same treatment: with, setClickSpan, setStrikethrough, and ActivityUtils.getTopActivity. Several other unclear calls in this file, such as Oooo0OO, o000Oo0 and OooO0OO, are not toast or span calls, and I'm leaving them as they are. For checking, the project has to compile against the readable methods. The hint should still render on two lines with only "（50MB）" coloured, and each toast should still show its current message.